The help screen's binder still depends on the generated help-fragment binding class and on Kotlin's internal function-reference base class. Both tie it to build internals that are not part of the app's own sources, so it is fragile to compile and maintain. It should bind against the app's own binding type and act as a plain (View) -> binding function, with binding behaviour unchanged.

Today HelpBinder implements (View) -> CbyFragmentHelpBinding and also extends kotlin.jvm.internal.FunctionReferenceImpl. It forwards arity, owner, name, signature and flags to that internal class. The binding type it returns is CbyFragmentHelpBinding from bike.cowboy.app.databinding, which is a generated class. Nothing in the binding logic seems to need the reflection metadata from FunctionReferenceImpl. The class only has to be invocable as a function. So I drop the supertype and keep just the function type. I keep the constructor parameters so existing call sites still compile, and I update the KDoc to say the constructor takes the function reference's metadata. Those parameters are probably unused now, so that still needs a check.

For the binding type I import app.ui.binding.ScrollScreenBinding under the alias CbyFragmentHelpBinding. This keeps the rest of the file untouched, which is less churn than renaming every use. ScrollScreenBinding must expose the same fields and constructor shape the binder fills, and that needs a look. Any caller relying on HelpBinder being a FunctionReferenceImpl, for example for name or equality, also needs checking. A test should inflate the layout and confirm that invoke returns a populated binding. It should also confirm that a missing view still throws a NullPointerException naming the resource.